Several identifiers across the Android client are misspelled. Examples are "FILED" where "FAILED" is meant in the message constants, "oldWiFistate", "ScreenBacligkt", "ConfigFram" and "waitingForconnection". The typos make the message-handling code hard to read and search. A reader may even take "filed" to mean something was stored. The identifiers should be spelled correctly and consistently in every file that uses them, so the code reads plainly and grep finds what one expects. Behavior must stay exactly the same.

In AddProfileForm, the handler's switch reacts to MainWindow.FConst.MSG_SEARCHING_FILED and BT_ENABLING_FILED by dismissing the progress dialog and showing an alert. The field oldWiFistate records whether WiFi was on before searching, so the handler can call radio.DisableWiFi(true) when the search finishes or is canceled. All of this is correct; only the names are wrong. The constants are declared in MainWindow.FConst. UDPReciver sends MSG_SEARCHING_FILED and mentions it in its javadoc, and MainWindow itself checks MSG_GCOMM_FILED.

I'm renaming the declarations and every use together, and I'm keeping the values as they are. MSG_SEARCHING_FAILED stays 0x73, MSG_GCOMM_FAILED 0x74, BT_ENABLING_FAILED 0x93 and ConfigFrame 0x12. Leaving deprecated aliases under the old names is not worth it: these are internal constants in an app, not a published API. The field in AddProfileForm is package-private, not private, and I'll apply the rename at each of its uses. While I'm in MainWindow I'll also fix the field names ScreenBacklight and waitingForConnection and the local fullTitle.

The real risk is a missed reference, and the compiler will catch those once the old names are gone. I still need to check the other files that reference BT_ENABLING_FILED, MSG_GCOMM_FILED or ConfigFram, probably the Bluetooth and communication classes. User-facing text such as the "Searching filed." alert title is also misspelled, but that is a string, not an identifier. Changing it would alter what users see, so I'll leave it for a separate decision. A test doesn't need much beyond the build succeeding and the constant values staying put. The search-failed and BT-enabling-failed paths should still dismiss the dialog and show their alerts.